The header comment at the top of the file that holds the call intent extra keys has one line that runs much longer than the rest, so it reads badly and breaks the file's line-length style. The prose should be rewrapped to consistent line widths. Its wording and meaning stay the same.

The file opens with a block comment describing the intent extra keys for launch, decline, the ringing service and the call screen. The second sentence was probably extended in place without rewrapping, so one line carries text about launch intents reopening the launcher activity and about fromIntent, and it is far wider than its neighbours. The lines after it wrap at roughly the same width as the opening line. I only want to reflow the prose so each line fills to roughly the same width as the opening line. The wording about CallDeclineReceiver, the Bundle of account tags and the JvmName mapping to CallActionEventKt stays word-for-word.

This is a comment-only edit. The @file:JvmName annotation and everything below it stay untouched, so Java callers and behaviour are unaffected. I could shorten the sentences instead, but that risks changing what the comment says. Pure reflowing is the smaller and safer edit. No test needs to change. At most, a formatter or lint line-length check should now pass on the header.